When fetching, saving or updating a service unit ("unidad de servicio") fails, the controller swallows the exception and returns whatever response it already held, often null. The failure should be logged with its stack trace, and the caller should get a clear error response.

In the three handlers of UnidadServicioController, the catch block only calls e.getMessage() and throws away the result. Those handlers obtain by id, save with guardarUnidadServicio and update with actualizarUnidadServicio. Nothing gets logged. The method then returns `respuesta` unchanged, which is probably null or a stale value depending on how it is declared. A client can't tell a failure from an empty result, and operators have no trace to look at. I'll log through the class's `logger` at error level, passing the exception so the stack trace is kept. I need to confirm a logger field exists in this class. Then I'll set `respuesta` to a RespuestaGenerica built with a 0 code and the exception message, which is probably the project's failure convention. That constructor signature still needs checking.

I'm keeping the local try/catch rather than rethrowing to a global handler. That keeps the response shape these endpoints already return. One edge case: e.getMessage() can be null, and then the response carries no text. Tests should make the service throw in each of the three methods, then assert the returned RespuestaGenerica has the 0 code and the thrown message.